Comparators route value comparisons through helpers like V1.v_2.z and DoubleCompare, which just forward to Kotlin's compareValues and share classes with unrelated UI code. The comparators should call the standard comparison directly, so the UI classes carry only UI code.

DescendingKeyComparator casts both arguments to Number, takes their longValue, and hands them to V1.v_2.z with a2 first, so the ordering is descending. v_2.z does nothing but call ComparisonsKt.compareValues. It lives in a class that otherwise holds a theme-list composable, which makes the dependency hard to follow. I will call ComparisonsKt.compareValues directly and keep the swapped argument order, so the result stays the same. That includes the truncation: 2.9 and 2.1 still compare equal as 2 and 2. A smaller-looking move would be to keep the helper and just rename it. But that still leaves comparison logic tied to UI classes, and the library already provides the exact function.

The same replacement is needed in the other callers of v_2.z and of DoubleCompare.compare and DoubleCompare.compareValues. Those are the budget ratio, transaction epoch-day, multi-key and sync sort comparators. Once they are switched, the helper methods can be deleted. I still need to check that no other callers remain. A test should pin descending order for distinct longs, equality for values that share a truncated long, and a ClassCastException for non-Number input.